On the FAQ topic screen, only the app's own info item works in the toolbar. The shared FAQ library's items, such as favourites and about, either do not appear or do nothing when tapped. They should show and behave as on the library's screens, so users can reach their favourites from here.

Right now PerguntasTopicoActivity overrides onCreateOptionsMenu and only inflates R.menu.rfb_info, never calling the base class, so the menu entries from PerguntasTopicoBaseActivity are probably never added. In onOptionsItemSelected, only action_info is handled, and since the method returns true for every id, no other item gets handled. The fix is to call super.onCreateOptionsMenu before inflating our menu, and to pass any item that isn't action_info to super.onOptionsItemSelected. I'm keeping the unconditional return true, so behaviour for the info dialog stays as it is. I'm not moving the info handling into the base class because that logic is specific to this app.

Related work in the same area: PerguntasPerguntaActivity stops hiding chkFavorito, and PerguntasPerguntaRelacionadaActivity now extends PerguntasPerguntaRelacionadaBaseActivity. As a result, the setActionsBeforeShow overrides there lose @Override. A test should open the topics screen and trigger menuitem_favoritos. With no favourites saved, it should expect the PR003 message in a dialog. It should also check that the info item still shows its own dialog.